The integer that records which screen a session belongs on (0 for the recorder, 3 for the editor, 4 for the result screen) is read and written through calls named after a "selected theme". It has nothing to do with theming, and the name misleads anyone reading the navigation code. Give it an accessor name that says what it holds, used the same way everywhere.

The value set through AppUtils.setSelectedTheme decides which fragment the home screen shows on relaunch. Here, VoiceResultFragment sets 3 before it shows the editor. After a confirmed delete it sets 0 and returns to the recorder. EditorFragment sets 4 when encoding finishes, AppStart.newProcess resets it to 0, and StartTest pins this mapping of values to screens. The comments in this file already call it the session state, but the delete comment still says "selected theme". I am renaming the setter and getter instead of adding an alias, because keeping both names would leave the misleading one in use. The stored values and the order of calls do not change.

Every caller has to move in the same step. That covers VoiceResultFragment, EditorFragment, AudioDetailsFragment, AppStart and the tests that call setSelectedTheme or getSelectedTheme (StartTest, EditorTest, ResultTest, FilterTest and SettingsTest). Otherwise the build breaks. I also fix the comment in onMp3EncodeFinished, which still says "theme call".

The existing tests should keep checking the same things under the new names. Launching with state 3 shows EditorFragment, and launching with 4 shows VoiceResultFragment. Deleting from the result screen or from the editor sets the state back to 0 and shows RecorderFragment.